The screen-size helpers in UIUtil (getScreenWidth, dpToPixel) do not hand back whole pixel values, so every caller has to cast before building LayoutParams, margins or padding. The casting is noisy and inconsistent across screens, and it invites rounding that differs from screen to screen. Callers should get integer pixels directly, so that layout sizes can be written plainly and behave the same everywhere.

Right now every size computation in this activity wraps UIUtil.getScreenWidth() and UIUtil.dpToPixel(...) in (int) casts. The banner uses the screen width and a third of it. The category item size is (screen width − 120dp) / 5, and the goods item size is (screen width − 40dp) / 2. The helpers probably return a float. Other callers cast differently. Some cast the whole expression, as in (int)((w − dp) / 3), while others cast each term, as here. So the same kind of formula truncates at different points, and a fractional dp value can round differently depending on the call site. Android views want int pixels anyway, so the cleanest fix is to make the helpers return int and remove the casts at every call site. I prefer that to adding a cast-wrapping helper beside the old one, because it leaves one obvious way to get a pixel size.

Once the return type changes, every caller in the project has to compile against int. That covers this file and the fragments, detail activity and message providers. Some callers may still keep a cast and need a look. Arithmetic like (w − dp) / 3 now becomes integer division, which matches the truncation the casts already gave for whole-pixel inputs. How dpToPixel converts fractional results, truncating or rounding, should be decided inside the helper once. A test should pin dpToPixel(120) to 360 at density 3. It should also check that a 1080px screen gives the commented sizes: a 1080×360 banner, 144px category items and 480px goods items.